BaseActivity no longer compiles against the updated ad library. AdRequestList now lives in the com.obrobex.baseadlib.ads package, and the error type and listener callback have changed. The activity's video ad setup needs to build and keep working with the new API.

BaseActivity creates its AdRequestList lazily when adManager is null. It imports that class from adlib.request.core and passes it an anonymous AdListener whose error callback is onAdError(Context, AdError). The ad library has moved AdRequestList into com.obrobex.baseadlib.ads and changed the listener's failure callback, which now takes the new error type, AdError2. As things stand, the import resolves to nothing and the @Override on onAdError no longer matches any listener method, so the activity won't build.

This is a port to the library's current API, not a redesign. I'll point the import at the new package, swap AdError for AdError2, and rename the override to onAdFailed so it matches the listener again. The callback body stays empty, so behaviour on ad failure doesn't change. The other listener overrides in this block still need checking against the new interface, and so does any other activity that builds an AdRequestList. A compile check is the main test, plus a quick run showing that a failed ad request doesn't crash the activity.